The order tracking screen's state collector calls helpers in forms the project's shared UI utilities no longer match. It passes an `animation` flag to the order progress view's `setStatus`, and it calls `dpToPx` as a plain function. The collector should compile against the current APIs with the same on-screen result: the same status display, note-dependent button margins and live support weight.

Today `StateCollector.emit` sets the loading state and, when a status group exists, calls `orderProgress.setStatus(this, animation = true)`. It toggles the note views by whether the note is empty. It sets the buttons' top margin with `dpToPx(20)` when a note exists and `dpToPx(24)` otherwise. Live support gets an 8dp right margin and weight 1 with no note, and no margin and weight 2 with one. The progress view's parameter is now named `iconEnabled`, and dp conversion is an `Int` extension. The order detail effect collector has the same conversion style, where the note title's bottom margin and the note padding become `(if (...) 16 else 0).dpToPx()`. So this file needs to follow the new API rather than keep a local wrapper or an overload.

I keep every value and condition the same and change only the call shape. I wrap the conditional in parentheses so `.dpToPx()` applies to the chosen number, not to one branch. One thing still needs a look: whether `iconEnabled = true` really gives the display the old `animation = true` did. That belongs to the progress view. A test should pin down the resolved margins for empty and non-empty notes, plus the live support weight and right margin.